When the system recreates the create-account terms and conditions dialog, for example after a rotation or after the process is killed in the background, it loses its title, message and request code. It then shows blank or wrong text and reports the result under the wrong code. These values should survive recreation.

Right now the static factory builds a CreateAccountTermsAndConditionsDialog and sets titleId, messageId and requestCode straight on the instance's fields. onCreate only calls super. When the framework restores a DialogFragment, it makes a fresh instance through the no-argument constructor. Those fields keep their default of zero, so the dialog probably resolves resource id 0 and delivers its result with request code 0. The framework carries the arguments Bundle across recreation, so that is where the values can live.

My fix is to put all three ints into a Bundle in the factory and call setArguments. Then in onCreate I read them back when getArguments is non-null. I keep the direct field assignments too, so existing callers behave the same. The other route, saving the values in onSaveInstanceState, would be more code and is the wrong tool for constructor-style parameters.

A test should recreate the fragment, for instance through a configuration change, and check that the title, the message and the result request code are unchanged.